When posting with attached images, PostPostsActivity drives the image compressor through unreadable single-letter names (an `i_2.a` builder with fields `b`, `c`, `d`, `e` and a method `a()`). Nobody can tell what the code sets or why. It should read as ordinary compressor setup with named calls, and behave exactly as it does today.

Today, for each image, PostPostsActivity builds a new `i_2.a` with the activity and feeds it `imgList`, a list holding one path. It sets field `c` to 100 and sets `b` to the "ydwCompress" cache directory plus a slash. `e` gets `ImageCompressFilter2.INSTANCE` and `d` gets a `CompressImageListener`, and then `a()` runs. From the way these are used, this is the Luban image compressor: the 100 is the size threshold under which images are skipped, `b` is the target directory, `e` is the filter, `d` is the listener, and `a()` launches the work. The other callers are moving to the real library APIs in the same way (EasyPhotos' AlbumBuilder and Setting, Coil's ImageRequest), so this class should follow.

I'll build with `Luban.with(this)` and then call `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`, keeping the one-builder-per-image loop unchanged. I'm keeping the separate builder statements rather than one fluent chain, because they map one-to-one onto the current assignments and are easy to check. I still need to confirm that the Luban dependency is declared and that `CompressImageListener` and `ImageCompressFilter2` implement Luban's listener and filter interfaces. A test should check that compressed files land in the ydwCompress directory, that the listener fires once per image, and that images at or below the 100 threshold are left as they are.